The card scan screen lays out its overlay at the wrong size on many devices. The guide rectangle, the back button and the bottom margins of the tips text and the capture button are all meant to be fixed dp sizes. On phones whose display density is not a whole number, such as 1.5, 2.625 or 2.75, they come out noticeably smaller than intended. The overlay should scale correctly at any screen density, so the guide frame lines up with the card the same way on every device.

In the view-building code of CardScanActivity, the density from getResources().getDisplayMetrics() is cast to int straight away, and every pixel size is then `dp * density` in integer arithmetic. The cast drops the fractional part. A density of 2.625 becomes 2 and 1.5 becomes 1, so the 320×200 guide, the 48×48 back button and the 96 and 24 bottom margins all shrink, by up to about a third on hdpi. The code only looks correct on devices with an integer density.

I plan to keep density as a float and truncate once, at each place a pixel value is produced: `(int) (320 * density)` and the same for 200, 48, 96 and 24. Every LayoutParams constructor and margin field still gets an int, and rounding now happens after multiplying, not before. I considered converting each value with TypedValue.applyDimension, the way the new image viewer does for its padding, or adding a small dp-to-px helper. In this one method, though, a float density with a cast per value is the smallest change that stays readable. I am truncating rather than rounding, so results can still be off by under a pixel, which does not matter for this layout. WRAP_CONTENT and MATCH_PARENT-style constants are untouched because they don't go through density.

Every density use in this method needs the same fix. If any `n * density` were left with density as a float, it would no longer compile as an int argument, so the compiler catches any I miss. Other screens probably deserve a check for the same int-density pattern. A test should set a fractional density such as 1.5 or 2.625 and check that the guide's LayoutParams width and height equal the truncated products (for example 480×300 at 1.5), and that the back button and both bottom margins scale the same way.